The generated factory for IsPhotosEnabled, along with its sibling factories in the photos and backup use cases, is written against opaque types named g8.c_2 and g8.g_2. This makes it unclear what the class implements or what its constructor takes. We want these factories expressed in terms of the standard Dagger factory and provider types. Readers and tooling should be able to see at once that each one is an ordinary Dagger factory fed by providers of GetPhotoShare and BackupManager.

Right now IsPhotosEnabled_Factory implements c_2<IsPhotosEnabled> and holds two g_2 fields, one for GetPhotoShare and one for BackupManager. The private constructor and the static create method both take those g_2 types, and both are imported from g8. The names are unclear. Judging by how they are used, c_2 is probably the factory interface and g_2 the provider interface, which matches dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports and retype the implements clause, the two final fields, the constructor parameters and the create parameters. Field names, their order and the assignments stay as they are. This file's class comment says IsPhotosEnabled is wired to the lookup-only GetPhotoShare, so I keep GetPhotoShare rather than reaching for any create-or-get variant.

The same substitution has to happen in the sibling factories, including GetPhotosConfiguration, GetPhotoCount, StartBackup, OnConfigurationChanged and PhotoFindDuplicatesRepository. Otherwise component code that calls create with one provider type will fail to compile against the others. GetPhotoCount needs care because its provider type is fully qualified to avoid a name clash. Any remaining call sites that pass g8 types still need a look. A test should confirm that the graph compiles. It should also check that IsPhotosEnabled_Factory.create with Provider instances yields a factory whose get builds IsPhotosEnabled from those exact providers.